Callers sometimes need to swap only the left compound icon of a TextView, given a drawable resource, for example to toggle a status icon. Today there is no helper for this, and doing it by hand risks wiping the top, right and bottom icons. The other three icons must be kept.

The extension file already holds TextView helpers such as `matchingColor`, but none of them handles compound drawables. Setting a left icon from a resource id usually means calling `setCompoundDrawablesWithIntrinsicBounds` and passing the other three positions again by hand. Callers often pass null for those, which quietly drops icons that were set elsewhere, like a right arrow. I want a `TextView` extension that reads the current `compoundDrawables` array, loads the new drawable through `ContextCompat.getDrawable`, and sets its bounds to its intrinsic width and height. It then calls `setCompoundDrawables` with the new left icon and the existing entries at indices 1, 2 and 3.

I use `setCompoundDrawables` rather than the intrinsic-bounds variant so that the other three drawables keep whatever bounds they already have. If `getDrawable` returns null, the left slot is simply cleared. A test should check that after the call the top, right and bottom drawables are the same instances as before, and that the left drawable's bounds match its intrinsic size.